When a member's login expires, the app logs them out and shows "Your session has expired. Please log in again." That works the first time. But if the member logs in again from that dialog and the new session also expires on the server, no message appears the second time. The member is left without an explanation or a path back to the login screen. Every expired session should get the same message, with OK taking the member to the login screen, however many times it happens in one run of the app.

The expiry message is guarded by a static flag, AppConfig.errorShown. Several failing requests can come back at once when a token goes stale, so the flag probably exists to keep the dialog from stacking. The trouble is that nothing clears it when a new session starts. Once the first expiry sets it, it stays true for the rest of the process. A member who logs in again and expires again hits the guard and sees nothing. In tests this never showed, because the tearDown in HomeFragmentTest resets errorShown between tests, and the existing test only covered the first expiry.

The flag belongs to a session, not to the app, so the right moment to clear it is when a new session begins. I can see two places that establish one. In OtpMCardActivity, a successful OTP stores loginResponse.getTokenLogin() into AppConfig.memberToken along with the payment number and year. In ConsentFormActivity, the same assignments happen from member. I'll set errorShown to false right next to memberToken in both, so a fresh token always starts with a fresh guard. I'll also leave a short comment that a new session's first expiry shows the dialog again. There might be other paths that set memberToken that I haven't checked, and those still need a look.

Other places to reset the flag don't fit as well. Resetting it when the dialog's OK is pressed would reopen the stacking problem: requests still in flight on the old token could fire a second dialog before the member even reaches the login screen. Resetting it in the logout path has the same timing issue. Tying the reset to the moment a new token is stored means nothing from the old session can retrigger it, and the new session gets exactly one message.

For the test, I'll extend the existing expiry test into one that expires twice and rename it to make that clear. The first part stays the same: start logged in with a stale token, wait for the dialog, check the message, and check that PrefsManager no longer reports a login. Then the member goes through the real flow. They press the dialog's OK and land in LoginActivity. They type an ID card number and phone, tap login, and reach OtpMCardActivity. They enter the code the server sent, which comes from a ServerLog, and confirm. The intent that comes out is used to build a new MainActivity. I wrap this in a helper that closes the log in a finally block. Then I wait for the home list to fill with 6 items, which proves the second session is really live.

To expire the second session on the server side, I need access to the backend. So setUp will keep what AppTestSupport.startBackend() returns. Under the store's lock, I'll overwrite member 1000101's TokenLogin with "revoked". Because the test changes shared store data, tearDown has to call AppTestSupport.restoreStore() before AppReset.reset(). Otherwise later tests would see a member with a revoked token.

The assertions should pin down the actual bug. After the second expiry, building MainActivity again must bring up the dialog with the exact same message text. Pressing acbtn_dialog_yes must then start LoginActivity, checked as the next started activity on the application. I need to clear the main activity's started-activity queue before the first OK, so the helper reads the correct next intent. Without the reset on login, the second wait for the dialog should time out.